The photo-upload screen asks for camera and storage permissions through a helper whose class, callback and methods all have opaque one-letter names. From the calls you cannot tell which one sets the request code, which one attaches the alert text, which one fires the request, or which callback means "granted" and which means "denied". Other screens use the same helper. The permission calls should read clearly. Behaviour must stay exactly as it is: the camera is requested first, storage is requested only after that, and the screen closes if either is refused.

The activity's camera request chains a_2.a().n(1105).k(PermissionAlertInfo(title, message)).m(Manifest.permission.CAMERA), passes an e_2 subclass to o(...), and finishes with t(). From usage, n sets the request code, k sets the alert info, m sets the permissions, o sets the callback and t fires the request. In the callback, d(requestCode) is the granted path and calls initView(). e(requestCode, permissions) is the denied path: it shows the "相机权限被拒绝!" toast and finishes. requestStoragePermission follows the same shape with code 1103 and both external-storage permissions. Its granted branch does nothing. Its denied branch toasts "存储权限被拒绝!" and finishes. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so every reader has to work the meaning out again.

The fix is to move every caller onto the permission API with descriptive names. The calls become getInstance, setRequestCode, setAlertInfo, setPermissions, setCallback and request, and the callback becomes PermissionCallback with onGranted and onDenied. The other call sites show the same mapping. The scan-money-code screen also uses hasPermission in place of i, and it and the print base activity use with(context) in place of l. This screen never calls l, so I won't add with(context) here. Adding it would be a behaviour change I can't justify inside a rename. I'm changing only the imports and the call names, not wrapping the old helper. A wrapper would leave two names for one thing, and the other screens are switching to the new names directly anyway.

The ordering is the part that must not move. The comments say the layout is built only through initView, and that initView ends by asking for storage, so the two prompts come one after another. The rename has to keep onGranted calling initView() and nothing else. It also has to keep super.onGranted and super.onDenied as the first call in each override, because the base callback may do its own bookkeeping there. The request codes 1105 and 1103 and the toast texts stay exactly as they are. The storage onGranted body stays empty.

Two spots in this file show a "获取图片信息失败！" message through toastMessage: the Elvis fallback after the capture callback, and the empty-filepath check before uploadPicture. These need to call mToast instead. I think that is the toast helper the base activity exposes now, but I still need to check its signature in BaseDbActivity, including whether it takes a plain String, before I rely on it.

Beyond this file, every remaining import of o4.a_2 and o4.e_2 has to go. I'll search the whole project for them, and for callers of the old single-letter methods, so nothing still depends on the old names. The order screen also moves from ActivityResultHelper to ActivityResultKt with kotlin.jvm.functions.Function1, and renames some API methods. I'll check that those compile alongside this work and don't change behaviour.

A test should pin down the flow. If camera is denied, the camera-denied toast shows and the activity finishes before any layout exists. If camera is granted, initView runs and the storage prompt follows. If storage is denied, the storage-denied toast shows and the activity finishes. The capture path with a missing result, and the upload path with an empty file path, should both still show the failure message and skip uploadPicture.